Several file-level helpers are private, so tests and nearby code in the same module cannot reach them. In this file that means the atomic write helper and the byte-to-hex conversion. They should be usable across the module, still hidden from outside it, and behave exactly as they do now.

At present atomicWrite and ByteArray.toHex are private to this file, while atomicMove beside them is already internal. atomicWrite creates the parent directories and writes to a temp file named with a random UUID next to the destination. It then moves that file into place, so the destination holds either the old or the new bytes. toHex turns each byte into two lowercase hex digits. Because both are private, tests cannot pin that behaviour down, and other code in the module cannot reuse them. The same visibility change is being made to helpers in other files, such as mimeType, blockedResponse and safeTeslaReason.

I'll widen both helpers to internal and change nothing else. That matches atomicMove and keeps the helpers out of any public API. Making them public, or moving them into a shared utility, would be more than this needs. Because toHex is an extension on ByteArray, widening it brings it into scope across the module. Whether another toHex already exists elsewhere in the module still needs a look.

Tests should check that 0x0f gives "0f" and -1 gives "ff". They should also check that atomicWrite creates missing parent directories, replaces existing content, and leaves no .tmp file behind after a successful write.